The item validator compares request actions against bare numbers (2, 15, 30) when deciding whether to flip item signs for a negative total and which earlier payment sessions to skip. Readers cannot tell what these numbers mean. The checks should say which request actions they mean, with behaviour unchanged.

Two checks depend on raw action codes. When itemTotal.signum() is below zero, a request with action 2 or 15 has all item signs swapped. Any other action only logs. When walking paymentHistory, sessions whose request action is 30 or 2 are skipped, and the rest count as earlier payments. The nearby comments hint at the meaning: 2 is a refund. Nothing states what 15 or 30 are, so the logic is hard to check.

EPSRequest probably already defines named action constants. I'll use REFUND and SVC_ADD for the sign-flip check, and DISCOUNT and REFUND for the skip check. This is better than adding local constants in this class, which could drift from the request type. This only works if those constants really equal 2, 15 and 30, so I need to confirm that in EPSRequest. Nothing else needs to change. Existing tests for refund sign-swapping and for skipping discount and refund sessions should still pass unchanged.